Some smart-form option lists arrive with their items as a list, one "items" element per option, instead of an "items" object wrapping an "item" value. Such lists show no options today, so a user cannot answer the field. They should show every option the server sends.

In SmartFormAdapter, the branch that handles itemsValue being a JSONArray still reads rootJson.getJSONObject("items").getString("item"). When "items" is itself an array, that call throws a JSONException. The catch block only keeps what was read so far, so the option list comes out empty. The child-form check later in the adapter also calls rootJson.getJSONObject("items").get("item") for every single-select field that is not a child, and that fails for the same shape. I treat the array under "items" as the option list itself. The object/array sniffing on "item" is only meaningful for the wrapped shape, so it doesn't belong here.

For hasChildForms, I use the already-parsed items when "items" is an array and keep the old lookup otherwise. The existing rule still applies: only the first item is checked for ChildFormID. A test should open the "Water Leak" form from the dashboard requests and assert that the "Leak Seen At" row shows both "The street" and "My meter". That probably needs a matching fixture with the list-shaped items.